After one unreadable answer, a server fault or a lost connection, the diagnostic applets show "???" and never recover, even once the device answers properly again. Later polls should bring real values back. A fault should be reported as an error, not as an empty value.

When there is no connection, or when the request throws, the model calls call.clear() before it fires NO_CONNECTION or COM_ERROR. That wipes the method and params as well as the result, so every later request goes out with nothing to ask for, and the screen stays on "???". A second problem is that execute returns null on a fault or an I/O error. The cast to Vector lets that null through, and the model then fires VALUE with a null result, which listeners would treat as real data. I will clear only the result with setResult(null), so listeners see no stale data while the method and params survive for the next poll. After the synchronized execute, the model will fire COM_ERROR instead of VALUE when the result is null.

On error, the RTU diag listener probably overwrites index 0, which holds the row count, with "???", so that needs a look too. Tests should pin down two things. A clock value must return after an answer that cannot be cast to Vector. A stopped RTU must show "???" only in the rows already on screen, while the count stays.